Debug logging in CustomGiftDialog and across many other screens goes through an unclear helper, `com.g.a.a_2.d`. That makes log calls hard to read and maintain. All of these calls should use the project's standard Logger. The messages and the behaviour around them stay exactly the same.

In CustomGiftDialog, two debug calls go through `com.g.a.a_2.d`. The first is in the double-tap guard, which logs " -- 点的太快了 -- " and returns true when a tap comes less than 2000 ms after `curTime`. The second is in `afterTextChanged`, which logs the new text before parsing `number`. What `a_2` is and why it is named that way is unclear. The fix is to call `com.orhanobut.logger.Logger.d` with the same string at both sites.

I keep the fully qualified name because these sites already use one, so no import is needed here. Other files that import `a_2` switch the import to `Logger`. I leave the surrounding logic alone: the 2000 ms comparison, the `curTime` update, and the empty-text check all stay as they are. The same swap has to happen everywhere `a_2` is used. A project-wide search should confirm nothing still refers to it, and the Logger dependency probably still needs checking. Tests can pin down that the debounce still rejects a second tap within 2000 ms and that editing text still updates `number`.